The marshaller for TouchedObjects wraps Class.cast in an extra explicit cast. The explicit cast does nothing, because Class.cast already returns the right type, and it triggers redundant-cast compiler and IDE warnings. The casts should be cleaned up so builds stay warning-free. Behaviour must not change.

In both marshall and toXml, the incoming Object is turned into a TouchedObjects by calling TouchedObjects.class.cast(object) and then casting that result to TouchedObjects again. Class<T>.cast is generic and already returns T. The outer cast adds no check and no conversion, so it only clutters the code and shows up as a redundant-cast warning. I keep Class.cast rather than switching to a plain cast, since that is the style these methods already use. A null or wrong-typed argument still behaves exactly as before: a null passes through, and a wrong type throws ClassCastException from cast.

Other generated or hand-written marshallers probably carry the same pattern, and they should get the same cleanup for consistency. That still needs a look across the project. No new test is needed beyond the existing round-trip tests for header and status mapping. Those should still pass unchanged, which confirms the marshalled output is identical.